The smart stickers (weekday, date, time, clock) cannot be used from the sticker tool. When a configuration lists the "imgly_sticker_category_smart" category, the build registers none of the smart sticker assets, so an editor started normally has nothing behind that category. Today they only exist when code registers them by hand on a state handler, as the existing drawing test does. Picking any of the first four smart stickers in the tool and accepting should add one sticker layer whose sticker config is that sticker's group, such as "imgly_smart_sticker_date", with no manual setup.

Right now `CallbackRegistry.applySettings` is empty; its doc says the build configures no settings, so every settings class starts from its own defaults. `SmartStickerConfigs.addSmartStickerAssets` registers the `imgly_smart_sticker_*` groups, but it takes a `StateHandler` and calls `obtainSettings(AssetConfig)`. The only caller I can point to is `registeredTimeDateWeekdayAndClockStickersDrawAtTheirSize`, which builds a bare `StateHandler`, adds a `FontConfig` for every `SmartFont`, and then calls the config method itself. An editor started from a config never gets the groups, so the smart category resolves to nothing.

The cause is that asset registration is not part of the settings the build applies. I could call `addSmartStickerAssets` wherever the editor starts, or from the config loader when it sees the smart category. But `applySettings` already exists as the one place where the build puts its settings into a new container. So I'll have it call `addSmartStickerAssets(settings)`. For that, the method's parameter becomes `SettingsContainer` and it uses `getSettings` in place of `obtainSettings`. Every editor then has the groups without each entry point having to remember them. The drawing test no longer needs its own call or its manual font loop. Whether the smart fonts reach `AssetConfig` some other way still needs a look before I drop that loop, because the stickers draw text with them.

Selecting a group in the tool creates an `ImageStickerLayerSettings` whose `stickerConfigValue` is the `ImageStickerGroup` itself. Layer settings are probably parcelled at some point in the editor flow, for example when saving state. `ImageStickerGroup` has a `Parcel` constructor but no `CREATOR`, so restoring one would fail. I'll add a `@JvmField` `Parcelable.Creator` in the companion object that uses that constructor. Otherwise the group could come back as something other than a group, or not come back at all.

Some edge cases. The first four entries of the smart category grid are expected to be weekday, date, time and time_clock, in that order. The weather groups are registered too but sit after them. Every accept has to add exactly one layer, and reopening the tool must not reuse or replace the previous layer.

The new test starts the editor through `ConfigLoader` with only the smart category. For each of the four stickers it opens `StickerToolPanel`, clicks index 0 in `imgly_list_view` to pick the category, then clicks the sticker's index in `imgly_sticker_grid`, and accepts. After each accept it checks that the last layer is an `ImageStickerLayerSettings` whose `stickerConfigValue` is an `ImageStickerGroup` with the expected id. At the end it asserts there are exactly 4 layers. The drawing test stays as it is, except that it drops its manual font loop and now relies on the build registering the groups.